When the axiom editor exports its contents to a web service, it swaps missing non-functional properties for an empty map instead of passing on what the axiom root actually holds. The export should forward the root's properties unchanged, so "none set" stays distinct from "set but empty".

Right now, the method that builds the web service converts the editor contents into a logical expression and reads the axiom root. If root.getNFPs() returns null, it substitutes a fresh HashMap before calling entityExport.createAxiom with the expression, the axiom name and that map. This masks the difference between a root that never had properties and one whose properties were emptied. It also decides, in the editor, how absence is represented, which belongs to the export side. I want to pass root.getNFPs() straight through and drop the HashMap and Map imports that only this guard uses. Moving the null check to another spot in this method would still hide the distinction, so I remove it outright.

The risky edge is null. I still need to check that createAxiom accepts a null map without failing, since nothing else in this change alters it. A test should export one root with no NFPs and one with a populated map. The first export should finish with no error and no spurious property entries. In the second, the properties should appear on the resulting axiom.